The editor's element types are hard to find and reuse because they live as nested types inside catch-all holder classes. Sticker items and transform snapshots sit under SelectionModels, and the tintable, shape, graphic and background element types sit under ToolbarTextElements. Every caller, including the tint and background undo/redo commands, has to spell out long qualified names and depend on the whole holder just to reach one type. I want each of these element types to be usable on its own, with callers referring to them directly. Undo/redo and tinting must behave exactly as they do today.

Today UndoRedoCommands reaches everything through the holders. TintFilterAction stores a SelectionModels.StickerItem. Its tint logic checks whether the item is a ToolbarTextElements.TintableElement and then switches on getHandles(). For SHAPE, a ShapeView whose sourcePath has an "svg" extension (compared ignoring case) is re-rendered with the tint, and any other ShapeView gets an SRC_IN filter. A SHAPE item that is not a ShapeView is cast to TintableElement and also gets SRC_IN. GRAPHIC works the same way through GraphicElement and renderSvgWithTint, with every path ending in break. Every other kind gets MULTIPLY. TintAnimation snapshots a ToolbarTextElements.BackgroundComponent and its BgType. On undo and redo it removes the component from the layout when the stored value compares equal to BgType.NONE, and otherwise re-adds it if absent and reapplies the state.

Nothing here is broken at runtime. The need is structural. The holder classes turn every reference into a two-level name, and they couple this file to SelectionModels and ToolbarTextElements as a whole. I am splitting those holders into standalone types. StickerItem goes in animation.transform, and TintableElement, ShapeView, GraphicElement and BackgroundComponent go in app.image. This file then imports those types and drops the old holder imports. BgType stays nested inside BackgroundComponent because it belongs to that type.

One cheaper option is to keep the holders and add single-type imports of the nested classes, such as an import of ToolbarTextElements.TintableElement. That shortens the names but keeps the dependency on the holder, which is the actual problem. Leaving a nested subclass in the holder as a compatibility shim does not work either. Java has no type aliases, and a subclass would fail instanceof checks against objects created as the new type. So I am moving the types outright and updating every caller in the same pass.

The logic must not change during the move. The SHAPE/GRAPHIC/default dispatch, the SRC_IN versus MULTIPLY choice, the case-insensitive svg check and the NONE comparisons all keep the same conditions; only the type names change. The unused DEFAULT_FLAGS local in the default branch now reads TintableElement.DEFAULT_FLAGS, so that constant has to travel with the type. The casts from a StickerItem to TintableElement, ShapeView and GraphicElement only compile if the new types keep the same hierarchy, so I need to check that their relationships are unchanged after the split. If any of the nested types were inner classes rather than static ones, they would need care when moved out, and that still needs a look.

The change spreads well beyond this file. LayerContainerView, ElementSelectConsumer, ElementLogConsumer and ElementGestureListener all use SelectionModels.StickerItem or SelectionModels.TransformParam. TransformParam moves under TransformView, and the gesture listener builds it from the selected element. LayerContainerView also uses EditorModels.LayerAdapter, which becomes app.layers.LayerAdapter, and ItemSpec, which moves to a spec package. I will grep for every remaining SelectionModels., ToolbarTextElements. and EditorModels. reference so nothing is left pointing at the old holders. Separately, this file imports ViewUtils from app.callback.PackageUtils while LayerContainerView uses app.callback.ViewUtils. That difference probably predates this work, but it is worth a look.

The first check is a clean compile. Beyond that, a test should pin down the tint behaviour. A SHAPE item with an "SVG" source should be re-rendered, a GRAPHIC item with a non-svg source should get SRC_IN, and any other kind should get MULTIPLY, with undo restoring initialTint and redo restoring currentTint. For TintAnimation, a test should confirm that undo removes the component when the initial value is NONE and re-adds it otherwise. It should also confirm that redo without apply restores the snapshot.